Log tags are produced by several look-alike helpers that live in different packages. Some are called with an object and some without, so each class picks one more or less at random. We want one shared, consistent way to get a log tag everywhere, so logging is uniform and easier to maintain.

Right now MapActivity imports getLogTag from the extensions package and calls it two ways. For the route failure it passes this. In the MapUriResult.Error branch it passes uri, so that message is tagged after the Uri rather than the activity. Other classes import a getLogTag from common.ui, logtag or common, and some call it with no argument. Which package a class depends on is arbitrary. I want a single receiver-based LOG_TAG property in common.ui. Inside a class the bare name then resolves against this, and the Uri case becomes uri.LOG_TAG. Rewriting everything to getLogTag(this) would still leave the duplicate packages in place.

The edge case to keep is the Uri branch. It must stay tagged from the uri receiver and not quietly switch to the activity. Every other call site across the project has to move to the common.ui import, and the old helpers probably need removing once nothing uses them; that still needs a look. A test should pin down that LOG_TAG gives the same tag for a given receiver as the old helper did, and that an explicit receiver such as a Uri is the one used.